Session state (uid, phone, current user, token) is split between SessionStore and the older UserManager and UserInfoManager. I want one store that holds it all. Screens such as bonus withdrawal, chat, reserve and sharing must still send the signed-in user's id once the old managers are gone.

In this activity, `requestBalance` and both withdrawal branches read the user id through Kotlin property syntax, `SessionStore.uid`. The withdrawal branches differ only in which view-model call they make. SessionStore is probably becoming the single session holder, with static or object-level accessor methods. Property syntax does not resolve against those, so every caller has to use `SessionStore.getUid()`, and also `getPhone()` and `getUser()`. I am making that plain substitution rather than adding a Kotlin property shim on the store, so there is only one way to read session data. The values sent in each request builder stay the same.

Other call sites change the same way. These include BonusPlanActivity, ChatActivity's report and blacklist requests, ChatViewModel and ReserveDialog. Files that imported UserManager or UserInfoManager can alias SessionStore under the old name for now. ChatFragment's `getAccount()` becomes `getUid().toString()`, which probably assumes the account string was always the numeric uid. That needs a check. A Robolectric test should drive sign-in through the service view models against the stub API server, then confirm that `getUid()` reflects the logged-in user and that `clearSession()` resets it.